The Robolectric test classes each keep their own copies of the same small view helpers: one that lays out a RecyclerView and returns a row, one that reads a TextView's text by id, one that gathers on-screen text, and one that idles the main looper. The help/feedback test also opens a live connection to the stub server to read the help page body. These copies drift apart and clutter the tests. The tests should use one shared set of helpers and stop fetching web pages over the network. Checking the URL the web view loads is enough.

In the help and feedback test, the class defines its own static `row(RecyclerView, int)`. It measures the list, lays it out at 1080 by 4000, and returns a child. Next to it is a `rowText` that casts a found view to TextView to read its text. The feedback chat loop does the same cast inline. PropTest and CommentTest carry near-identical versions of these, FirstRunTest and MoneyJobBase a `screen`/`screenText` collector, and MoneyJobBase an `idle()` wrapper. These helpers seem to be moving to a common place that CommunityTestBase and the other base classes inherit from. I still need to confirm that the shared `row(rv, i)`, `text(view, id)`, `idle()` and `screenText` are reachable from this class before I delete the local copies.

The other problem is the block after the first help click. It opens a `URL` stream on the loaded address and asserts that the body contains a sentence from help article 114. That ties the UI test to the stub server's HTML and to real socket I/O. It is also the only reason for the `throws Exception` on the test method and for the InputStream, URL and StandardCharsets imports. The test's purpose is that the right page opens, and the assertion that the loaded URL starts with `server.baseUrl() + "User/helpDetail?id=114&"` already proves that. The TopicTest weekly-pick test gets the same treatment. I am not moving the content check somewhere else. If the page body needs coverage, it belongs in a stub-server test.

Swapping in `text(row(rv, 0), R.id.tv_Title)` and `text(r, R.id.tv_Message)` must keep the same meaning: the text of the TextView with that id, as a String. In the chat loop it is appended to a StringBuilder, so String rather than CharSequence is fine. One edge case is the layout size. The shared `row` needs to keep enough height that all four help rows and every chat message are laid out as children. Otherwise `getChildAt` returns null for the later indices.

After this, the class no longer needs the TextView import. The test should still assert 4 items, the first and last titles, the help-detail URL prefix, and the chat text built from the message rows, now without any network read.